When a dictionary lookup fails today, including the workspace-default fallback, it surfaces as a generic not-found error. Callers such as the term-instance report code cannot tell a missing dictionary apart from a missing document or folder. Dictionary lookups should fail with a distinct, dictionary-specific error that callers must handle explicitly.

`Dictionary.getFile` asks `DictionaryService.getDictionaryWithDefaultDictionaryById` for the dictionary, falling back to the workspace default when the id is null, and builds a `File` from it. The service throws `GenericNotFoundException` when the id is null or the repository returns nothing. Because that exception is unchecked, callers never see that the lookup can fail. The new term-instance code in `TermListManager` resolves document and folder dictionaries and needs to react to a missing dictionary in its own way. I am switching the service to a checked `DictionaryNotFoundException`, so `getFile` now declares it and passes it through rather than wrapping it.

Declaring the checked exception forces every caller to decide. `DictionaryHelper.getDictionaryTermsAndDescriptions` keeps its old behaviour by translating the exception back into `GenericNotFoundException` with the same message. Other callers of `getFile` and of the service methods still need a look, because each one will now fail to compile until it handles the exception. A test should check that an unknown id raises `DictionaryNotFoundException` from `getFile`. It should also check that the helper still reports a not-found error.